Two log calls in ImageLoader wrap fixed messages in String.format even though they take no arguments. This adds a needless formatting pass and trips lint warnings. The messages should be logged directly, with the same text and log levels as today.

In the load-completion path of ImageLoader, two log calls pass constant text through String.format with no format arguments. One is the debug "Cancelled" message when m_bCancelled is set. The other is the error "NOK - UrlLoader Error" message logged before OnLoadError(). The formatting does nothing useful. It still parses the string at runtime, and static analysis probably flags it as a format call with no arguments. Neither message contains a percent sign, so passing the literal straight to Log.d and Log.e keeps the output exactly the same.

I'm keeping the scope to these two calls. The control flow, the OnLoadError() call, the catch block that logs e.toString(), and the tags and levels all stay as they are. A test isn't really useful for a logging literal. At most, a check could confirm that the same tag and message text appear on the cancelled path and on the loader-error path.